Every changelog row type (the version header row and the change entry) keeps its own copy of the title field and the same getTitle method. I want the title to live in one shared place so that row types stop duplicating it. New row kinds should get the title without redeclaring it.

Today ChangeItem is an interface declaring getKind, getTitle and getDetail. VersionItem and ChangeEntry each store a private title, set it in the constructor and override getTitle the same way. The interface cannot hold state, so the duplication is built in. I'll turn ChangeItem into an abstract class with a private title, a protected constructor taking it, and a concrete public getTitle, leaving getKind and getDetail abstract. I considered a default method on the interface, but a default method can't own the field. ChangeEntry still implements ChangeDetail, and that stays legal because a class extends one parent and can implement many interfaces.

Both subclasses then call super(title) and drop their field and accessor. ChangeEntry keeps type, premium, solverIndex and its description, and it still returns itself as its own detail. The catch is that any other class implementing ChangeItem now breaks and probably needs the same switch to extends. That includes anonymous classes and test doubles, so they need a look. Code that mocks the interface might also behave differently. A test should check that getTitle returns the constructor argument for both a VersionItem and a ChangeEntry, and that getKind and getDetail still give VersionHeader with no detail and Change with the entry itself.